The autobuyer toggle action does not build. It declares itself a ValueSupplier, but ValueSupplier is a final concrete class with a value and a kind, not something a class can implement. The Java caller also passes a plain int where a Byte is expected. Chip toggles routed through confirmThenApply need to compile and run again.

AutobuyerToggleAction extends ValueSupplier and overrides invoke() returning Any, but ValueSupplier today is a final class that implements ValueResolver and ObjectAction and holds a value and a byte kind. Kotlin cannot extend it, and it has no invoke() to override. That class is really a constant resolver, so I am renaming it and keeping its bodies intact. ValueSupplier then becomes an interface over Function0<Object> for the game's text and condition suppliers.

The toggle action should not use ValueSupplier, though. Its callers probably take it as a () -> Unit, so I am switching it to Supplier3, which I take to be a nullable function-type interface; that still needs a check. invoke() becomes Any? and still returns Unit, and the comment will explain why. In MultiFunction, the literal 2 needs an explicit (byte) cast for the Byte parameter. Every existing use of the old ValueSupplier constructors, including the Token overload, still needs a look and must move to the renamed class. A test should confirm that type 2 updates the chip, and that types 0 and 1 still need an AutobuyerGroupBoxView.